Several utility classes still carry single-letter aliases such as UIHelper.b, PhoneRightsUtils.a/b/e/l, URIUtils.a/b and UserHeadUtil.a, next to the real descriptive methods they forward to. Callers like the profile screen use the letters, so the code is hard to read. It is not clear which call checks camera permission, which checks storage, or which one resolves a file path. Callers should use the descriptive names directly, and the letter aliases should go away. Behaviour must stay exactly the same, including the toasts, the permission prompts, image picking and the avatar refresh.

In MeActivity, several helper calls go through one-letter names. The handler shows its "网络异常" and "请选择图片文件" toasts through UIHelper.b. pickImageFromGallery tests PhoneRightsUtils.b against 0 and then calls PhoneRightsUtils.l, and otherwise it calls PhoneRightsUtils.e. The camera path tests PhoneRightsUtils.a. The gallery result resolves a path with URIUtils.b and falls back to URIUtils.a when that string is empty. refreshUserInfo calls UserHeadUtil.a. Each alias in PhoneRightsUtils, URIUtils and UIHelper only forwards to a named method: a to getCameraPermissionState, b to getStoragePermissionState, l to checkStoragePermission, URIUtils.b to resolveDocumentPath, URIUtils.a to getRealPathFromUri, and UIHelper.b to showToast. The letters hide that the gallery branch checks storage while the camera branch checks camera.

I will point each call at the descriptive target and delete the forwarding aliases. I won't keep the aliases as deprecated wrappers, because that would leave two names for the same thing. PhoneRightsUtils.e has no separate named twin; its body is the combined check, checkCameraPermission && checkStoragePermissionWithDialog. So I will rename it to checkCameraAndStoragePermission and not add another wrapper. I still need to check UserHeadUtil to confirm that setUserHead exists and behaves like a. The same cleanup removes the letter aliases in Toast (b, c), LogFileUtil (i, h, n, o, q, t) and HeadIconLoader (f, c), because their named methods already exist.

Behaviour must stay identical. The "== 0" comparisons stay as they are. The empty-string fallback for the file path stays. So does the call order in the gallery branch, where the storage permission check still runs before the chooser opens. Both else branches still call the combined camera-and-storage check. The hard part is callers elsewhere. Once the aliases are deleted, any remaining use of e, l, a, b, i, h and the others in other activities will fail to compile. I have to search the whole project, and any reflection or string-based lookup would also need a look, though that is unlikely for these names. The compiler will catch direct callers that I miss.

Tests should cover three things. With storage granted, the gallery chooser starts with request code 4, and without it the combined permission request fires. With camera granted, the capture intent starts with request code 1. An empty path from resolveDocumentPath falls through to getRealPathFromUri before the image check. Apart from that, a successful build with no remaining references to the removed aliases is the main check.